The static helpers that CommonDao_Impl exposes to its connection-task classes have confusing names. Some end in a stray "2", and others say "insert" although they actually perform an upsert. This makes the task dispatchers hard to read and hides what each operation does to the database. The helpers should be named for what they really do, and every caller should be kept working.

CommonDaoListTask switches on kind and hands the connection to a static helper in CommonDao_Impl. The helpers are insertTags2, insertPages2, insertCategories2, insertAttributes2, runInsertPosts and insertAllBookmarks2. Each of them delegates to a __upsertAdapterOf…Entity.upsert call. So the "insert" wording misleads, and the "2" suffix only separates a helper from the suspend DAO method it backs. I'm giving them consistent names based on their behavior: upsertTags, upsertPages, upsertCategories, upsertAttributes, upsertPosts and upsertAllBookmarks. I'm applying the same idea to the other task classes in the same pass. Reads become query… (for example queryAllAttributes, queryPageDetails and queryTags), and writes get a run… prefix (runDeleteAllPages, runUpdateBookmarkInBookmarksTable).

The behavior does not change. The case numbers, argument order and casts all stay the same, so each kind still reaches the same adapter. The main risk is a missed rename. These helpers are @JvmStatic and are called from Java across files, so a leftover old name would fail to compile rather than misbehave silently. I still need to search the project for any other callers of the old names. For tests, I want each kind in CommonDaoListTask to still write to its matching table, and upserting the same entity twice should replace it rather than create a duplicate.